The callback methods in TicketDetailCallbacks have names that don't match what they do. For example, the contact screen's "contact chosen, open transfer confirmation" call reads as "ticket activated". Rename them to describe their real behavior, so the transfer flow can be read and maintained without tracing every implementation.

In ContactFragment, all three ways of picking a contact call contactSelectionListener.onTicketActivated with selectedContactId, selectedContactName and selectedEmail. The three paths are the "-1" fallback, a contact row tap and a looked-up contactId. The interface still declares that method's parameters as ticketId, userId and matchId, which matches neither the arguments nor the result. The host then shows only the confirm frame and logs "tickets_transferConfirmation". The other callbacks have the same problem. onIndexesChanged actually sets the visibility of five frames. onTicketSelected starts a transfer.

I am renaming the whole interface in one pass. openTransferConfirmation takes contactId, contactName and email. setFrameVisibility, startTransfer, addTimeView, onTicketsLoaded, openEditHolder and openKeepFor cover the rest, and I am updating the Javadoc too. This is purely a rename, so behavior and argument order stay the same. Every implementer and caller has to move together, including ListTicketsFragment's overrides and internal calls. I still need to check other implementers and callers elsewhere in the project. A successful compile is the main check. A test could confirm that picking a contact shows only the confirm frame.